When today's date is picked in the work-status detail date search, the chart plots a full day of slots. Tapping today's button stops the chart at the current slot. The same day should chart the same way whichever control is used to pick it.

In this fragment, button1 carries today's date in its tag, and that preset sets isToday before calling getHourHistoryData. The date-picker path sets searchDateStr to the chosen time and then always forces isToday to false. Because of that, choosing today from the picker plots the whole day, and the result disagrees with the button. I want to compute isToday by comparing the picked time with button1.getTag(). That comparison reuses the exact string the button already uses, so both paths agree on what "today" means without formatting the date a second way. Past dates still compare unequal and keep the full-day series. The nearby comments need rewording so they stop saying the picker always plots a full day.

The two revision fragments have the same picker logic, so they get the identical fix. A test should open a device detail, note the entry count that today's button produces, pick today's date in the date search, and assert that the count stays the same.